The Runnable that shows home recommendations on the main thread is named ListRefreshTask2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name tied to the recommendation loader, so readers can follow the load-then-show flow.

MainRecommendLoadTask runs in the background. It takes the next seed from SettingsStore and asks for 50 items, with a fallback call that uses a shifted seed. It keeps only items that have a non-empty bvid and maps them through MainActivity.toMediaItem. It then posts ListRefreshTask2 to activity.mainHandler, passing itself, the list and the error array. The name suggests a generic second list refresher, but this class only serves the recommendation loader. That makes the pairing hard to spot. I'm renaming it MainRecommendShowTask so it sits next to MainRecommendLoadTask. I prefer this to folding it into the loader as an inner or anonymous class, because that would change its structure and not just its name.

Behaviour must not change. The constructor still takes the loader, the list and the message array, and the post goes to mainHandler the same way. Besides the class file and this call site, the header comment that names the posted task needs updating too. Other references to ListRefreshTask2 probably exist elsewhere and still need a search. No test depends on a class name, so a successful compile plus a quick check that recommendations still appear should be enough.